The fake call writes the wrong call-log entries. A missed call produces both a missed entry and an incoming entry. An answered call can be logged and exited more than once, because pausing the screen or a later timeout runs the exit again. The answer slider also works even when the call is meant to be missed. Each fake call should leave exactly one entry of the right type, and the screen should close once.

Today every exit goes through finishAct, which calls insertPlaceholderCall with the current countUp and then ExitActivity.exitApplication. The delayed branch that plays the notification sound also calls finishAct. That branch probably handles a missed call, and the comment there admits it already wrote a missed row, so a second, incoming-type row follows. Leaving the screen brings onPause, which picks its path from the flags and probably ends in finishAct again. A pending timeout can do the same, so the same call gets logged and exited twice. After the ringing setup, callPick.setOnTouchListener(this) runs no matter what the Incoming setting is.

I'll make finishAct idempotent with the existing callDropCheck flag. It returns early if the flag is set, and otherwise sets it before doing anything else. That is simpler than guarding every caller. I'll also insert the incoming row only when Incoming is "true", since a missed call was logged when it came in. I'll drop the unconditional listener registration; where the slider gets registered for answerable calls still needs a check. Tests should pin down that an answered call leaves one incoming entry after a pause or timeout, that a missed call leaves only a missed entry, and that the app leaves through ExitActivity with CLEAR_TASK.